The wallet-and-cash screen view model no longer builds against its dependencies. The base view model, the represent-type and wallet helpers, the company model and the list utilities now expose Kotlin-style properties, extension functions and renamed parameters, while this screen still calls the old getter-style and function-style APIs. The old Transformations helper should also be dropped in favour of the lifecycle KTX form. The screen should compile again and behave exactly as before: same list assembly, error priority, skeleton handling, FAB rules and refresh logic. Callers should read and set the skeleton and scroll-to-top flags as ordinary properties.

Right now the screen view model reaches its collaborators through Java-style accessors: getDocumentVM(), getCashFlowVM() and getMoneyDependency(). It asks the represent type through isDocuments() and isDaysCashFlow(), and reads wallet.isProperAccount as a property. It copies the company with orgCloudId and calls ensureNoConsequentOrOnlyProgressItems and isEmptyOrHasOnlyProgress as plain functions that take the list. It also overrides fabShownState as a property. The code these calls depend on has changed shape around it, and probably each of those calls is now a compile error. The fix is mechanical, but it runs through almost every method.

I am adapting this file to the new shapes, not wrapping them back into old-style helpers. Helpers would keep two names for the same thing and make the next reader wonder which one is canonical. So documentVM, cashFlowVM and moneyDependency become property reads. isDocuments and isDaysCashFlow become properties, and isProperAccount becomes a call. The company copy uses cloudId, and the list helpers are called as extensions on result and items. The base class now declares the FAB condition as a function, so the override must be getFabShownState(). It keeps the same extra rule: a bank account, or a wallet type that is not used. For collapsingSearch I switch to _search.distinctUntilChanged() from the lifecycle KTX import, which also removes the only use of Transformations.

I am also turning two hand-written accessor pairs into properties. ignoreSkeleton becomes a public var, and its custom setter carries the existing rule. The setter does nothing when the value is unchanged. Otherwise it stores the value and sets stubVm.visible to the opposite. The scroll flag becomes scrollToTopPositionAllowed, a property backed by the existing isScrollToTopPositionAllowed field. This means isScrollToTopPositionAllowed(), setScrollToTopPositionAllowed, getIgnoreSkeleton and setIgnoreSkeleton go away, and every caller of those names has to move to the properties. I still need to find those callers. Kotlin callers of the skeleton flag should mostly just work, but the scroll flag's name changes, so its callers need updating everywhere.

One subtle point concerns ignoreSkeleton. Before, the field was a private var and only setIgnoreSkeleton tied the flag to the stub. Now any assignment goes through the setter, including assignments inside this class. I need to check whether anything in the file writes ignoreSkeleton directly and expects the stub visibility to stay untouched. Probably nothing does, but it is worth a look. The initial value is still false, and the setter does not run on initialisation, so stub visibility at construction is not affected.

Everything else must stay logically identical. In canInitFlowVmsIndependently and shouldHideListItems, && still binds tighter than ||. In withErrorVm the error priority stays wallet list, then cash flow, then documents. The page-loading mediator still mirrors the last source that emitted, not an OR of the two. The when over WalletRepresent stays exhaustive. The observeUploaded collection still filters on the days view and on this screen's own statement wallet. The related toolbar and summary VMs change their constructor parameters alongside this one, so the injected representType wiring probably needs a quick check too.

Tests should cover the following. Setting ignoreSkeleton to its current value leaves stubVm.visible alone, and toggling it flips visibility to the opposite of the flag. collapsingSearch does not re-emit an equal CollapsingSearch. The FAB shows only for a bank account or an unused wallet type when the base condition holds. An empty built list falls back to the skeleton unless skeletons are ignored. The error item follows the wallet, cash-flow, documents priority.